The bottom sheet state callback is broken in two ways. Every time the drag state flips, it updates the handle and then throws a NullPointerException, so dragging any of our bottom sheets crashes the app. It is also written against a sheet dialog, callback and shape layer that the rest of the bottom sheet code no longer uses. The dialogs and behaviors are now Material Components types, and the callback cannot be registered on them as it stands. I want the callback to work with Material's bottom sheet classes and to stop throwing after a handle update.

The callback, SheetStateCallback, currently extends sheetdialog.SheetCallback. It overrides onViewChanged(View) and onStateChanged(int state, View view). For kind 0 the target is a BaseBottomSheetViewDialogFragment. Depending on the state, the callback sets or clears fragment.isDragging, calls updateHandle(), and in one branch rebuilds the sheet background from the custom bottom-sheet shape appearance. For any other kind, the target is treated as a SheetDialog, and the callback cancels it when the state is 5, which means hidden. Each place that flips isDragging and calls updateHandle() then hits `throw null`. That guarantees a NullPointerException the first time dragging starts or stops, so the handle update is never followed by a normal return.

The surrounding code has already moved to Material Components. EdgeToEdgeDialog now extends BottomSheetDialog, and the height animator calls setPeekHeight on a BottomSheetBehavior. A callback built on the old SheetCallback type cannot be passed to that behavior's callback registration. It has to become a BottomSheetBehavior.BottomSheetCallback. That means implementing onSlide(View, float) in place of onViewChanged, and onStateChanged(View, int) in place of onStateChanged(int, View). The argument order flips, so I have to check that the body still reads `state` and `view` from the right parameters. I keep onSlide empty, as the old onViewChanged was.

I could keep the old shape types and adapt them at the boundary. That would mean two shape systems living side by side, and the view background the callback reads is probably a MaterialShapeDrawable that Material creates anyway. So I build the replacement from ShapeAppearanceModel.builder(context, 0, CustomShapeAppearanceBottomSheetDialog) and a new MaterialShapeDrawable. The old code reached into drawableState fields directly. The new code uses the public getters for fill color, tint list, elevation, stroke width and stroke color, so the outline is the only thing that changes. The context comes from requireContext(), replacing the call to fragment.OooOOo(), whose purpose is unclear.

For the non-zero kind, the cancel on state 5 stays the same except that the owner is cast to BottomSheetDialog. Every fragment or dialog that registers this callback now has to pass a Material BottomSheetDialog for non-zero kinds. The callers probably need a look to confirm none still pass the old dialog type.

Several edge cases remain. The cast of view.getBackground() to MaterialShapeDrawable throws if a theme or caller has set a different background, and the comment keeps that precondition stated. A kind-0 target that is not the fragment type fails its cast in the same way. requireContext() throws if the fragment is detached when a state change arrives. That is no worse than before, but it is worth keeping in mind. The isDragging guards mean updateHandle runs only on an actual transition, and removing the throw makes those transitions complete normally.

A test should pin down several behaviors. Driving the callback from not-dragging into dragging sets isDragging, calls updateHandle once, and returns without an exception, and the reverse transition does the same. Repeated identical states do not call updateHandle again. In the branch that reshapes the sheet, the new background is a MaterialShapeDrawable with the same fill color, tint, elevation, stroke width and stroke color as the old one. For a non-zero kind, state 5 cancels the BottomSheetDialog and other states leave it alone.